The Setting screen's version notice and update dialogs use hard-coded numeric string resource IDs. These break or show the wrong text whenever resources are regenerated or reordered. The dialog texts and button labels should refer to the named string resources, so they keep pointing at the intended messages and stay readable for maintainers.

Right now the "already latest version" notice passes the literal 2131558687 to DeviceDetailDialog. The update prompt calls getResources().getString(2131558432) for its message and sets the confirm and cancel button texts with 2131558872 and 2131558690. These are raw int IDs, and nothing ties them to specific strings. If the R class gets regenerated with a different ordering, they silently resolve to some other string or fail to resolve at all. The fix is to use the symbolic constants: R.string.is_new_version, R.string.PS_new_version, R.string.upgrade_now and R.string.later.

I keep the same call shapes: the DeviceDetailDialog constructor taking an int, getString, and Button.setText(int). That way behaviour is unchanged apart from the IDs now being robust. I should still check that those four names exist in the strings resources, including the localized variants, and that R is imported. A quick check is to open both dialogs on the Setting screen and confirm that the message and the two button labels show the expected text.